This login file still imports Kotlin runtime types under short, unclear package aliases (c.Intrinsics, ke.Function3) instead of their real names. Other login, pay and register files are moving to the proper kotlin.* names, and this file needs to follow so they all resolve against the same library.

Right now this file gets Intrinsics from a package called c and Function3 from ke. Nothing in the names says these are Kotlin's null-check helper and its three-argument function interface. The neighbouring login error handler and the pay and register error coroutines are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and the other real kotlin and kotlinx types. If this file keeps the aliases, it ends up bound to different types than its neighbours, and any lambda it passes around as a Function3 may stop matching.

The fix is only in the imports. Both simple names stay the same, so I expect the body to need no changes, and I should not touch its logic. I still have to check the build for any other file in the project that imports from c, ke, be, ce, xe or yd. The best test is simply that the project compiles, with the key-handling and checkbox code here unchanged.